The BooleanField component type exposes nothing beyond its constructor, so code that works with a boolean field cannot read its labels, input type, value, instructions, label position, required or disabled state, or validation messages. BooleanField should give typed access to all of these, the same way the other form-field component types do, so callers can inspect a boolean field without falling back to raw untyped lookups.

Right now BooleanField only calls super with the "BooleanField" type name. It implements Component and what is probably a BooleanField-specific interface whose accessors it does not yet override. I plan to follow the same pattern as the other field classes. Each getter reads one named property through the AbstractCdt helpers: string for text, booleanObject for the nullable value, bool for the required and disabled flags, list for the validations, and enumValue for inputType and labelPosition, using LegacyBooleanFieldInputType and LabelPosition with a null default. Going through the shared helpers keeps all the property-name handling in one place and avoids hand-written casts.

The value should be a Boolean object, not a primitive, so that an unset value stays null and is not read as false. Likewise, an unknown enum string or a missing enum property should come back as null. The sibling field classes get the same kind of accessors, although BooleanField has no readOnly. A test should build a BooleanField with every property populated, then check each getter's result, the null-default cases, and how required and disabled behave when unset.